In the signup screen's click handler, the Intent that opens the terms-of-service page is called `intent1`. That name says nothing about what it is for. It sits right next to another Intent called `intent`. It should get a name that says it opens the terms page, so the handler reads clearly. The page opened and the language-based URL stay exactly the same.

The `tv_terms_of_service` case in the click handler builds an Intent for `PrivacyTermServiceActivity`. If `mSignupViewModel.getSelectedLang()` equals "ar", ignoring case, it puts the Arabic terms URL in the "URL" extra. Otherwise it puts the default terms URL. It then sets "TITLE" from `R.string.terms_of_service` and starts the activity. The only problem is the variable name `intent1`. The case just above uses `intent`, so a reader has to work out which one is which. I'll rename it to `termsIntent`. That matches the descriptive names being given to the same kind of Intents in the profile screen's handler.

This is a rename inside a single case block, so no behaviour changes. The URLs, the language check, the extras and the call to `startActivity` all stay the same. The `intent` in the case above stays as it is. I only need to make sure `termsIntent` isn't already declared in the same switch scope, because Java switch cases share one scope. No new test is needed. At most, an existing check that the terms click opens the right URL for "ar" and for other languages should still pass.